The discount plan service picks a discount rule's type by comparing ruleType against the bare strings "1" and "2". Nobody can tell from the code which type means "by consumption" and which means "by reward points". These magic values should be replaced with named shared constants, in line with the other services.

In the discount plan service, the method that computes a discount splits the rule string on "#" and then branches on ruleType. When it is "1", it looks up the discount by transAmount. When it is "2", it looks up by the rewards value and still passes transAmount. The literals say nothing about meaning, and the same kind of status and type codes are scattered across the other services. So I'm moving these into the shared CftConstants class under names that say what they mean: one for the consume-based rule and one for the reward-based rule.

The constants must keep the values "1" and "2", or the branching changes silently. I keep the constant.equals(ruleType) order so a null ruleType still falls through both branches and the method returns the initial result. The other services get the same treatment in this pass. A test should check that types "1", "2", some other value and null still reach the same branches as before.